The short-video validation presenter calls its view through methods named like display actions. The view contract is moving to result-callback names instead. The presenter needs to follow that contract, for play auth, video info and the danmaku gray switch, so that it compiles and keeps delivering the same results.

ShortVideoValidPresenter currently reports three results to its attached view. On play-auth success it hides the action loading and passes the VideoPlayAuth to showVideoPlayAuth. On video-info success it hides the loading and passes the VideoInfo to showVideoInfo. For the danmaku switch it calls showDanmakuSwitch with true only when the Boolean? result is exactly true, so null counts as off, and with false on failure. The view interface is being moved to callback-style names: onGetVideoPlayAuth, onGetVideoInfo and onDanmakGraySwitch. "Danmak" in that last name looks like a typo. I keep it because the interface method probably has to be spelled that way.

This is a pure rename at the call sites. The hideActionLoading calls, the ifViewAttached guards and the null-to-false rule all stay as they are. The view interface and every implementing activity or fragment probably need the matching rename. Any view mocks in tests also need a look. A test should check that a null or failed danmaku result still reaches the view as false, and that the two success paths still hide loading before delivering.